When the main window is shrunk until the keyboard canvas has zero height, the app fails while rebuilding its off-screen buffer, so painting breaks and does not recover when the window is enlarged again. The window should survive being shrunk to nothing and paint normally once restored. Separately, graphics resources are leaked when the canvas is set up again or the manager is torn down, and they should be released.

When the canvas resizes, the manager disposes the old off-screen GC and creates a new Image sized screenWidth by screenHeight. If the shell is shrunk so far that the canvas height reaches zero, that size is zero in one direction. SWT rejects an image without at least one pixel each way, so the rebuild throws and painting stops. Skipping the rebuild would leave a stale or null buffer for later paint calls. Clamping each dimension to at least 1 with Math.max is simpler, because the rest of the paint path keeps working on a one-pixel image, and the next real resize replaces it.

While in here I'm fixing leaks. The init routine creates fontTemp, fontMsg and fontFlag each time it runs, so calling it for a new canvas drops the old fonts. I'll dispose them first when fontTemp is already set. The dispose method frees fonts and images but never the off-screen image or its GC. Those get null-guarded disposal. A test should shrink the shell until canvasKeyboard has zero height, then enlarge it and check that the height comes back positive without an exception.